The test Javadoc comments begin with bare labels such as "J6", "J6, server start" or "J50 branch". These labels mean nothing to a reader who has no separate key for them. Each comment should instead describe only the behaviour the test checks, so the tests explain themselves.

In MigrationActivityTest, the comments on localMigrationSendsFieldsEmailAndAvatarThenLandsInMain and serverMigrationFromLoginCompletesOnTheServer both start with "J6,". The same kind of prefix appears elsewhere: J3 in LoginFragmentTest, J4 in SignUpFragmentTest, and J50 plus "J50 branch" in PlayServicesCheckTest. The sentence after each label already says what the test does, so the label adds nothing a reader can use. It is also likely to go stale if the numbering it points to ever changes.

I will drop only the label and keep the rest of each sentence, capitalising its first word. I will not rewrite the descriptions. In the migration tests, "local start" and "server start" stay, because they are what tells the two cases apart. In PlayServicesCheckTest, removing "J50 branch" leaves the two comments distinct through "With" and "Without". Nothing else in the code changes, so no new test is needed. Other test classes probably carry the same prefixes and still need a look.